The batch theme download state on ThemeDownloader uses misleading field names. selectedIndex actually counts the files still outstanding, position holds the total number of bundles, retryCount counts finished files, elapsedTime is a running sum of bundle sizes, and progressRatio is the percentage earned by finished files. Give these fields names that say what they hold, so the progress and completion logic can be read and maintained, with no change in behaviour.

Right now ThemeProgressListener computes the bar as 100 divided by downloader.position, times downloader.retryCount, stored in progressRatio. It then adds the current file's bytes as a percentage of the bundle size, divided by position. None of those names fit. position is the total bundle count set in FontStyleAdapter. retryCount is not a retry at all: ThemeCompletionListener increments it on every completed file. selectedIndex is decremented per completion and also serves as the 1-based index into the download list. elapsedTime holds bytes, not time. I'm doing a pure rename to totalDownloads, finishedDownloads, remainingDownloads, totalBundleSize and finishedPercent, rather than restructuring the math, so the results stay exactly as they are today.

Because the fields are public, every reader and writer has to switch at once: the progress listener, the completion listener, downloadSelected, and the adapter setup. Other call sites probably exist and still need a search. The comments that explain the arithmetic also need the new names. The known quirks stay as they are: a bundle size of zero still divides by zero, and the two branches still compute the same per-file share. A test should pin down that with totalDownloads 4, finishedDownloads 1, and 500 of 1000 bytes, the listener reports 37.